The logged-out My Books screen no longer fits the app's current connection and list-listener APIs, so it fails to build. It should build again and behave as before: when the device is offline, tapping sign-up or log-in shows the "network connection needed" toast instead of continuing, and an empty book list still shows the empty state.

Today `MyBooksLoggedOutFragment` checks connectivity in both the sign-up and log-in click handlers with `AudiobooksApp.getInstance().getConnectionHelper().getConnectionType() == 0`. The connection helper now appears to return a `ConnectionType` value, since the empty-state layout compares it with `ConnectionType.None`. An int comparison against that no longer compiles. I could compare against `ConnectionType.None` the way that layout does. Instead I'll call the app-level `getConnectionType()` and keep the `== 0` check. That matches what `RVBrowseBooksFragment` and `RVBrowseBooksFragmentV2` use, and it keeps the existing comments ("a connection type of 0 is treated as offline") accurate. I still need to confirm that `AudiobooksApp.getConnectionType()` returns an int in which 0 means no connection. If it does not, the toast would fire at the wrong times.

The fragment also overrides `listIsEmpty(String parentTitle, String childTitle)`. That no longer matches the listener, which probably now declares `listIsEmpty()` with no arguments. I'll change the override to match. I need to check that nothing further down in the body uses those two titles; the part I'm working from only logs and sets up a grey background drawable. A test should cover three things. First, with a connection type of 0, both buttons show the toast and neither opens the sign-up or login flow. Second, with any other connection type, they proceed. Third, `listIsEmpty()` still shows the empty state.